The injection factories, this one for PreferenceFactory included, still import the nonstandard inject.AppScopes and provider.Provider. They should use the standard dependency-injection types, javax.inject.Provider and Dagger's null-check precondition. That way the generated factories match the library the rest of the injection setup expects, and they build against the standard dependencies.

Right now the PreferenceFactory factory gets its value from ActivityModule.provideArtePreferenceFactory$tv_arte_plus7_release with the context and AirshipSDK. It null-checks the result through AppScopes.checkNotNull and implements a Provider imported from the package named provider. Those packages are nonstandard, and where they come from is unclear. The sibling factories for MainThread, DeviceInfo, OkHttpClient, Analytics and the others are moving to dagger.internal.Preconditions and javax.inject.Provider, so this one has to move with them. Otherwise the module would mix two Provider types, and a component wiring it would probably not type-check.

The fix is only a swap of imports and the call to checkNotNull. The fail-fast null check on the module's return value stays, and so do the method signature and the return. I'll search the remaining factories and component classes for leftover imports of inject.AppScopes or provider.Provider. A test should check that the static provide method returns the module's instance and throws NullPointerException when the module returns null.